The coroutine step classes in app.reader, such as CloseActivityCoroutine and the page-count, comic-image, navigation and book-open steps, are written against placeholder runtime types like continuations.Continuation, lambdas.SuspendLambdaBase, results.ResultSupport and units.UnitValue. Nothing in a real Kotlin or kotlinx.coroutines setup provides those types, so the reader module cannot build or run against the actual libraries. These classes should target the real Kotlin coroutine runtime, and their behaviour should stay exactly as it is.

Today CloseActivityCoroutine extends SuspendLambdaBase and relies on ResultSupport.throwOnFailure and UnitValue. Its invoke builds a fresh instance through create, runs invokeSuspend with the unit value and returns that unit. invokeSuspend rethrows any failure in the incoming result, calls finish on the activity if it is non-null, and returns unit. Every one of those names has a direct counterpart in the real libraries: SuspendLambda, Continuation, CoroutineScope, Function2, ResultKt.throwOnFailure and Unit. Remapping the imports and the base class is therefore enough, and the bodies can keep their logic. I am not adding a shim package that aliases the old names. That would keep a second runtime vocabulary alive for no gain. invokeSuspend also holds a local assigned from CoroutineSingletons.COROUTINE_SUSPENDED that is never read, because nothing here suspends. I am dropping it so that no intrinsics import remains.

The sibling classes use the same imports and need the same edits. They include PageCountCoroutine, ComicPageImageCoroutine, ComicThumbnailCoroutine (whose MutableState becomes the Compose one), GoToReadingPositionCoroutine and BookOpenCoroutine (Builders becomes kotlinx BuildersKt). I still need to check the remaining files in the package for leftover placeholder imports, and whether the constructors' super calls match SuspendLambda's signatures. A test should confirm that invoking CloseActivityCoroutine with a null activity returns Unit.INSTANCE without throwing, and that a non-null activity gets finish called once.